On the selected-user screen, a user's email, phone number and city/country are written into their fields straight away and only blurred with a mask filter. The privacy reply then decides whether the blur is removed. The real values are therefore present even when the user chose to hide them. Tapping a hidden phone or email field still places a call or opens a mail composer to that hidden address. The email tap also breaks if there is no logged-in user. Hidden fields should stay empty and not react to taps, and the email action should work without a logged-in user.

Right now the block that fills the profile sets phoneNumber, email and location text directly from the User object. It then attaches click listeners that start an ACTION_CALL intent or an ACTION_SENDTO mail intent. When the "/api/privacy/" response arrives, postResult parses a Privacy object. For each visible flag, it switches the view to a software layer and clears the paint's mask filter. So privacy only controls how the text is drawn, not whether the text is there. The listeners don't check privacy at all. The email listener also dereferences loggedIn to build the subject line, with no null check.

My fix moves the setText calls out of the initial fill and into postResult. Each value goes in only inside the branch where its visibility flag is true, next to the mask-filter removal. postResult has no user in scope, so I read it again from the intent with getSerializableExtra("data"). That is probably the same extra the screen was built from; I should confirm the key matches. I'm not inventing a separate "hidden" state, because an empty field already says "hidden." Each listener then returns early when its TextView length is zero. No extra field is needed to remember the privacy result. If the privacy request fails or returns null, the fields stay empty, which is the conservative outcome.

Edge cases. If loggedIn is null, the email intent is still built, just without the subject. The location text still concatenates city and country, so a null part will show as "null" once revealed; this change doesn't address that. If the intent extra were missing, the new lookup would make the setText calls in postResult fail. That is worth a quick check, though the screen probably can't be opened without it. The SelectedVolunteer screen has the same pattern and needs the same treatment so both views behave alike.

A test should cover three things. With a privacy reply that hides mail, phone and city, the three fields must be empty and tapping them must start no activity. With all flags visible, the fields must hold the user's values and the taps must fire the call and mail intents. An email tap with loggedIn null must not crash.